In the WAN guide presenter for PPPoE setup, the Rx calls use names that say nothing: imports like rx.e_2 and rx.f.d, and chains built from Observable.a/.b with bare .a(...)/.b(...) operators. A reader cannot tell which call is a timer, which is an interval, or where work is scheduled. The sibling WAN presenters have the same problem. The ask is to have these chains use the ordinary RxJava names so the polling and retry timing can be understood, reviewed and kept in step with the other presenters.

Right now startDiagPolling builds a chain from Observable.a(3L, SECONDS), then .a(AndroidSchedulers.mainThread()), then subscribes with .b and an anonymous e_2<Object>. The comment above it says it polls every 3 seconds, and the stored retrySubscription fits that, so this is Observable.interval, then observeOn, then subscribe with a Subscriber. scheduleDiagRetry and scheduleWanCfgRetry both start from Observable.b with a single delay (3 seconds and 1500 ms) and end in an Action1<Long>, so those are one-shot timers. The middle operator in scheduleWanCfgRetry, .b(d.b()), sits where the other presenters call .subscribeOn(Schedulers.io()) in their matching retrySetWanCfg, so rx.f.d becomes Schedulers and the call becomes io().

I am only giving names here. I am not rewriting the logic, so the callbacks, delays, schedulers and the retrySubscription field stay exactly as they are. I am not moving to lambdas or to a shared helper across the presenters either. That would be a tidier shape, but it mixes a rename with a change in behaviour and makes the review harder. Two things need care. The first is telling subscribeOn apart from observeOn, because mixing them up would move checkWanDiag off the main thread. The second is that the Subscriber must still be returned as a Subscription so it can be unsubscribed.

The same renames probably have to happen in DhcpWanPresenter, PPPoeWanPresenter and RussiaGuidePresenter, and in fragments that use the dialogplus types. If any class still imports the old rx names, compiling will show it. A check should confirm that polling still stops after its limit, and that the retries fire once, after their delay, on the expected thread.